Many chat tests have the peer send one or more texts and then repeat the same wait-until-the-room-shows-them code, each with its own timeout, sometimes 10 seconds and sometimes 20. The reminder test also keeps a private lookup for messages that the shared chat helpers could serve. The wanted outcome is one common way to seed a room and wait for it, with a single timeout, so the tests read alike and are less flaky.

The reminder test has Bob send "lunch at noon" and "call the bank" one at a time. It then waits until Chat.messages for Alice's room with Bob holds exactly 2, with a 10 s limit. The same pattern appears in the gif, contact card, backup, video, gallery, image and voice tests. The only differences are the count and whether the limit is 10 or 20 s. An absolute count also breaks if the room already has messages. So I'm giving ChatPeer a says method. It takes the recipient user and a list of texts. It records how many messages the room already had, sends each text, and waits up to 30 s until the count reaches that number plus the number of texts, asserting on the result. I put it on the peer and not on Chat because the sender is the one doing it. That keeps each call short: bob.says(me, ...).

In the reminder test I'm also dropping the local message(me, bob, text) helper and calling Chat.message(me, bob.user.name, text) instead. That probably returns null when there is no match, so I'm asserting both lunch and bank are not null before reading getNoteType. That way a missing message fails clearly and not as a null pointer. Any imports that are no longer used need removing. The test itself should still check that both notes have type 1 and that the reminder rows come back in order.